When a user shares a track through VK or Facebook, the share flow just closes once the posts are sent. Nothing invites the user to rate the app, although right after sharing is a good moment to ask. After a share, the app should offer the rating prompt instead of only ending the flow. The posts, friend pickers, result toasts, analytics and progress dialog should behave as they do today. If Facebook authentication fails, the user should still see nothing.

Today SharePostRunnable works off the main thread and does the following in order. It posts a ShowProgressRunnable. If the post goes only to the wall, it shows the crystal share. It uploads the photo to the album, using the manipulator's image file, or a File built from the stored imagePath when that file is null. It fetches friends and opens the VK friend picker, tracks the analytics action, and posts HideProgressRunnable. Finally it calls manipulator.finish() directly. FbShareRunnable also ends with finish(), only on successful auth, and does not wait for its callbacks.

The fix is to replace that final finish() with a call on the manipulator that offers rating. Both runnables already treat this spot as the end of a share, so it is the natural place for the prompt. Adding a separate prompt in each callback would fire it several times. The manipulator has also been reworked, so I follow its new names: activity instead of context, track instead of shareData, tempFile instead of imageFile. I also follow the owner's new field names, flagOne, flagTwo and arg1 through arg3. What those last names mean is unclear from here, but they keep the same roles as before. VkPostFriendsRunnable, FbFriendsCallback and FbFriendSelectListener need the same renames, and FbFriendSelectListener's callback becomes onIdsChosen.

Threading is an edge case. The new call is made directly from the worker thread, just as finish() was, not through the handler. I still need to check that the rating method posts any UI work to the main thread itself. It also runs before the posted HideProgressRunnable has executed, so the prompt should probably not depend on the dialog already being gone. In the VK flow the prompt comes whatever the upload result is, just as finish did. Tests should pin down several things. The rating offer happens exactly once per VK or FB share. It does not happen when FB authentication fails. The image fallback to track.imagePath still applies when tempFile is null.